The overtime form test only covers a project number that resolves, filling in the project name and leader. Nothing checks what happens when the number matches no project. Submitting then must be refused with a clear message, and no overtime record may be saved.

Right now the test idles the main looper, settles, and confirms that tv_projectName is still blank after the first input. It then types "2402" into et_projectNo, waits until "滨江园区管线普查" appears, and checks that "赵敏" is shown. That proves the lookup works, but the case that matters for bad data is never tested: the user taps submit while the project fields are still empty. If that gap stays, the form could save an overtime entry tied to no project, and no test would notice.

I'll rewrite the test to stay in the unresolved state. It asserts that tv_projectleader is also empty, clicks bt_submit, and expects the latest toast to read "请选择正确的项目编号". It also asserts that Store.get().rows("overtime") is empty, because the toast alone doesn't prove nothing was written. I'm dropping the follow-up entry of "2402" so the test stays focused on rejection. I still need to check whether the valid-number lookup is covered by another test, or whether it needs one of its own.